The song-menu detail screen's binding exposes its views under single-letter names from a to u. Every reader of the activity and its tests has to look up the parameter order to know which view is which. The views should have descriptive names that say what each one is, so the code can be read and maintained.

The abstract binding class declares its fields as a through u, in parameter order. The implementation clears binding tags on c, d and q, which are the root, back and title views. When bit 0x1 of the dirty flags is set, it applies setStatusBarMarginTop to d and setDinATextView to q. I am renaming the fields in the base class to match the view roles: clRoot, ivBack, tvTitle and the others. The implementation has to follow those names in the setTag calls and the adapter calls. The behaviour stays exactly the same. This is a pure rename, with no change to the dirty-flag logic or to the adapter arguments.

Every consumer has to move with it. SongMenuDetailActivity uses appBarLayout, topBg, recyclerView, rvPlayList, ivSongCover and others, and the library test uses tvSongMenuName, tvAdd, ivPlayAll and tvEditSongMenu. A stale comment in the activity still says "Makes k settle". Anything else that reads these fields probably needs a look as well. No new logic needs a test of its own. The existing detail-screen test should still open the menu, add and play songs, delete a song and edit the menu through the new names.